The setters on the newspaper item class name their parameters `para` or `paras` whatever they hold. A reader, or an IDE showing parameter hints, cannot tell what a call like setGroup, setCity or setItemsText expects without opening the body. Each setter parameter should get a name that says what it carries, usually matching the field it sets. This is a readability cleanup only. Every setter must keep its exact current behaviour, including the trimming and splitting rules for item text and the locale rebuilding done when the country code is set.

Nearly every mutator here takes a parameter called `para`, and the two item setters take `paras`. That includes setCountryCode, setGroup, setCity, setLocation, setLanguageCode, setEnabled, setDescription, setImage, setJsItems, setName, setSource, setItemsText and setItems. The bodies are simple: assign a field, sometimes with extra work. setCountryCode rebuilds `locale` when `languageCode` is non-empty. setName replaces '|' with '-'. setItemsText splits on "#@#" when line breaks are on. setItems joins the list back into `itemsText`. None of this logic is wrong. The only problem is that the signatures say nothing about what they accept.

My plan is to name each parameter after the field it feeds: countryCode, group, city, location, languageCode, enabled, description, image, jsItems and source. setName takes `name` because the field is `newspaper_name`, and a plain `name` reads better at call sites. A bare rename like this can change behaviour, because matching field names brings shadowing, so I have to check every body.

Most setters already write through `this.`, so a same-named parameter is harmless there. setGroup is the exception. Today it writes `group = para`, which reaches the field only because nothing shadows it. Once the parameter is called `group`, that line would assign the parameter to itself and leave the field unchanged. So it must become `this.group = group`, while `groupKey = group` can stay unqualified because no parameter shadows groupKey. In setCountryCode the body reads `languageCode` unqualified, and that still resolves to the field because the new parameter is `countryCode`. setItems uses `items` unqualified throughout its loop, so I name that parameter `newItems` rather than `items`, to keep the field references correct without touching the loop. setItemsText gets `text`, since it is a raw "#@#"-delimited string, not the list. Its body refers to `items` and `itemsText` unqualified, and neither clashes with `text`.

I am not changing any logic along the way. The non-line-break branch of setItemsText still calls trim on its argument with no null check. The line-break branch still returns early for null or blank input and falls back to an empty list and empty text on an exception. resetGroupKey also takes a `para` it never uses. It is not a plain field setter, so I leave its signature alone rather than guess a meaning for an argument it ignores. Callers may depend on it, and changing it is a separate decision.

Parameter names are not part of a Java method's binary signature, so callers need no change. It is still worth a quick search in case anything reaches these methods reflectively by parameter name, which seems unlikely.

A test should pin the shadowing risk above all. After setGroup("x"), getUpperCaseGroupName should return "X", and groupKey should equal "x". After setItems with ["a","b"], `itemsText` should be "a#@#b". setItemsText with line breaks should split "a#@#b" into two items, and a blank value should leave the existing items untouched. setCountryCode with a non-empty language code should yield a locale carrying both codes. setName should still turn '|' into '-'. Together these cover every body where a careless rename could quietly turn a field write into a parameter self-assignment.